In SimpleTokenStorage, after a caller retrieves the token and then clears it from memory, the stored token itself gets wiped. The field still looks non-null, but its characters are zeroed. Clearing should wipe only what was handed out and leave the stored token usable for later retrievals.

Right now writeTokenToMemory assigns the incoming array straight to tmpToken. Per the field's comment, that array is the stored field itself, not a copy. So when clearTokenFromMemory zeroes tmpToken, it zeroes the stored token's characters as well. The stored field stays non-null, so nothing signals the damage. Any later retrieveToken then probably hands back a zero-filled array instead of the real token.

The fix is to keep a copy in tmpToken by cloning the array, so clearing touches only that copy. The token can be null, so I keep null as null rather than calling clone on it. I'm copying at this one assignment point because it is the single place tmpToken is set, and I'm not changing what clearTokenFromMemory zeroes. One thing still needs a look: whether retrieveToken returns tmpToken or the stored array. If it returns the stored array, callers still hold the original, and clearing tmpToken wouldn't wipe what they received.

The field comment has to be rewritten to describe the copy. A test should retrieve, clear, then retrieve again and check that the token's contents come back intact. It should also cover the null-token path.